The fragments that use the floating search view call its methods under single-letter names: c(), f(), e(), d() and b(). In the patent action screen's contributor search, nobody can tell what these calls do without digging into the library, and that makes the query-change, suggestion-click, search-action and clear-action handlers hard to review or change safely. The calls should read as what they do: clearing suggestions, showing and hiding progress, checking whether the search bar has focus, and clearing search focus. Behaviour must stay exactly as it is today.

In the contributor search handlers, an empty query following a non-empty one calls c() on patentActionContributorsFlatingSearchView. Any other query calls f(), starts contributorSearchService.search, and in the callback checks newResults is non-null and e() before swapSuggestions and storing contributorSuggestions, then always calls d(). After a suggestion click and after a search action, c() then b() run. The clear-search listener calls c(). The roles come from how each call is used. c() appears wherever suggestions should go away. f() and d() bracket the async search, so they show and hide progress. e() guards applying results, so it is the focus check. b() follows the query being settled, so it clears focus. The same callback already uses swapSuggestions, which shows the view offers readable names.

I am swapping each opaque call for the descriptive one: clearSuggestions, showProgress, isSearchBarFocused, hideProgress and clearSearchFocus. I am not wrapping the view in a helper class, because that adds indirection for a plain rename. The department fragment has the same pattern and moves to the same names, including its a(...) calls becoming swapSuggestions. Other fragments probably have it too and still need a look. The order of calls must stay the same. Null results must still leave the shown suggestions and contributorSuggestions unchanged, and hideProgress must still run for null results. The focus check must still come before swapping so an unfocused bar gets no suggestions.

Some single-letter names remain in this area, such as the department fragment's searchSuggestion.e() and the FloatingSearchView.z listener type. They are unclear and stay for now. A test should check three things. After a non-empty to empty query change, suggestions clear and no search runs. A search that returns a null result hides progress without changing the suggestions. A suggestion click clears the suggestions, sets searchQuery to the suggestion body and drops focus.